The notification receiver sometimes shows no picture notification, because the system can end the broadcast before the image has finished downloading. The broadcast should stay alive until the image has either loaded or failed, so that notifications with pictures appear reliably.

In NotificationReceiver, onReceive starts a Picasso load of imgUrl into mImageView and then returns. The Callback runs later. Once onReceive returns, the system may treat the broadcast as done and kill the process before onSuccess runs, so the bitmap is never extracted and no notification is built. The fix is to call goAsync() before starting the load, keep the PendingResult, and call finish() in both onSuccess and onError. That way the receiver stays active for exactly the length of the load. Starting a service or a worker would also fix it, but that is much heavier for a single image fetch.

I call finish() at the top of onSuccess. The rest of that method runs synchronously on the same thread, and finishing first means the result is released even if the bitmap code throws. onError must finish too, or the broadcast hangs until it times out. A test should check that finish() is called exactly once on each path.